The Hilt base fragment under app.config.colorfont overrides Fragment and Hilt methods under short, unclear names (E, a, b, j, y, z). It also calls helpers that no longer line up with the rest of the project, such as ViewComponentManager's context wrapper, w_2.m and an ApiHelper cast. Its Activity attach path sets a flag directly instead of calling the parent. The class should override the real lifecycle and Hilt methods, attach through the superclass, and inject its fields from the current component and fragment field names. It should match the other Hilt base fragments now being updated, so it compiles and behaves the same way.

Right now HiltBaseFragment plays the part of a Hilt-generated base for ConfigMibeDexFragment. It builds a FragmentComponentManager with double-checked locking and wraps the host context in a ViewComponentManager.FragmentContextWrapper. It clones the layout inflater onto that wrapper and injects three fields the first time it attaches. All of this sits in methods called E, a, b, j, y and z, and they carry the @Override marker. That works only while the superclass and the GeneratedComponentManager interface also use those names. The sibling bases are moving to the readable names: InjectableFragmentBase, HiltHostFragment and ConfigScaleFragmentHiltBase. Once the shared superclass does too, these overrides stop compiling or quietly stop overriding.

So the main job is to rename each method after what it does. E becomes onGetLayoutInflater, a becomes generatedComponent, b becomes getDefaultViewModelProviderFactory, j becomes getContext, and y and z become the two onAttach overloads. Inside them, the calls to super and to the component manager need the same renames. The comment that mentions j() in the inflater override should say getContext() instead. For the wrapper, I want to follow the siblings. They keep the field as a plain ContextWrapper and get it from FragmentComponentManager.createContextWrapper, for both the inflater clone and the cached context. The ViewModel factory goes through ContextUtilsKt.provideFragmentViewModel in place of w_2.m. I could leave the concrete ViewComponentManager type in this one file, but then it would differ from the others for no reason and would need an import the rest are dropping.

The attach path taking an Activity needs more thought. Today it sets h0 = true by hand instead of delegating, so it marks the superclass attach step as called without running that step. I'll call super.onAttach(activity) in its place, so the parent does its own bookkeeping. After that, the Preconditions.checkState still makes sure any earlier wrapper belongs to the same Activity, with the same "onAttach called multiple times with different Context!" message. Then injection runs as before. The Context overload already delegates to super, and it keeps its ensureComponentManager and injectIfNeeded calls.

For injection, I'll drop the ApiHelper cast and cast generatedComponent() straight to MainComponent. Then I'll read the AppComponent from its parent field. The fragment's fields and the AppComponent provider fields now have other names: analyticsTracker, factory and productSetupConfigRepository, read from widgetProvider, widgetSettingsStore and networkProvider, plus updateProvider for the remote config repository. The casts keep the types FirebaseEventLogger, WidgetHelperService, InAppPurchasesLauncher and RemoteConfigRepository. I still need to check in AppComponent and ConfigMibeDexFragment that each provider really yields the type it is cast to. The names alone don't make that obvious, and a mismatch would only appear as a ClassCastException at runtime. The RemoteConfigRepository value is fetched into a local and never assigned anywhere, which deserves its own look.

The edge cases stay as they are. getContext returns null when the host context is null and disableGetContext is false. Otherwise it builds the wrapper lazily and returns it. The wrapper is built once, so later host changes don't replace it. The injected flag keeps injection to one run even though both attach overloads reach it. Any subclass other than ConfigMibeDexFragment still fails on the cast, and I'll keep the comment saying so.

A test should check several things. Attaching twice with the same Activity passes. Attaching with a different Activity fails the check with that message. Injection runs once across both onAttach calls and fills all three fields. getContext returns null before attach and a wrapper after. The inflater from onGetLayoutInflater carries the same kind of wrapped context.